The alert-setting test only checks that the stock's row (台積電) appears on the alert setting screen. It never checks that tapping that row's alarm icon opens the stock's own alert page with its alerts listed. That navigation step can break unnoticed, so the test should cover it too.

Today the test in AlertSettingTest ends after waiting for the middle fragment to become an AlertSettingView showing "台積電". It idles the main looper in 20 ms steps inside Screens.await so the list's short hops settle. The next step a user takes is tapping the row's alarm icon, and nothing exercises it. So a broken click handler, or a detail page that fails to load the stock's alerts, would not be caught.

I'll add the click on ViewIds.alarm_setting_number_imgview right after the existing wait. Then I'll await again, idling the looper the same way, until the shown text contains "大於等於  600". That text is probably how the page renders a stock alert fetched via GETALERTS K=2330. The check must match the rendered string exactly, including the double space. It relies on the test's fake server returning that alert for 2330, which I still need to confirm. Passing Screens.shown as the assertion message keeps failures readable.